Tests need to simulate pulling a list up or down in its refresh layout, for example to load a later page of the online-users ranking. Today only the job-run helper can do that drag, so other tests built on the runner cannot. The pull gesture should be available to them too.

JobRun.pull currently builds the gesture itself. It takes the list's parent as the refresh layout and starts at that layout's centre. It dispatches an ACTION_DOWN, then ten ACTION_MOVE events stepping 10 ms apart toward a 300dp offset scaled by display density and signed by direction, then an ACTION_UP. Finally it calls runner.follow(). The only thing it needs from JobRun is the runner, so the gesture logic belongs on StartRunner, next to follow(). A new room test wants to pull the ranking list to request pageNo 2, and it only has a runner.

I'll move the body into a public StartRunner.pull with the same signature and the SystemClock and MotionEvent imports. JobRun.pull becomes a one-line delegation, so there are no two copies to keep in sync. The caller still has to pass the RecyclerView whose direct parent is the refresh layout. The room test walks up from a text view to the RecyclerView before pulling. It then checks that a later page without users keeps the existing entry shown.